In receiveHardwareInfo, the local names are hard to follow. `version` holds the raw packed integer from GamepadHardwareInfo, and the formatted "major.revision" string is called `v`. The names should say which value is the packed code and which is the readable version string, so future edits don't mix them up.

Today receiveHardwareInfo reads hardwareInfo.getVersion() into an int called `version`. It masks the low four bits as the revision and takes `(version >> 4) & 0xFF` as the major version. It then joins them into a string `v` and passes that to mPadInfo.setVersion. The trouble is that the name "version" sits on the raw packed int, while the value the pad info actually stores as its version has a one-letter name. I rename the int to `versionCode` and give the formatted string the name `version`, so the local passed to setVersion carries the same word as the setter.

This is a pure rename. The masks, the shift, the string format and the setter call keep their behavior. The names are local to this method, so nothing outside it should need to change, though the other receive paths in the class are probably worth a glance for the same pattern. A test only needs to check that a known packed version still produces the same "major.revision" string.